Every place that opens a screen through DRouter has to wrap each putExtra call in an explicit Request cast before it can call start, often two or three casts deep. In this click handler's web, reward-detail, lucky-monopoly and invite routes, that makes simple navigation code hard to read and easy to get wrong when adding another extra. I want these router chains written as one plain fluent call from build through the extras to start, with no casts and no Request import. Behaviour must not change: same routes, same extra keys and values, same start arguments.

Right now each navigation branch in ClubNotifyClickHandler builds a route with DRouter.build, adds one or two extras, and then needs a cast back to Request so that start can be called. With two extras the cast nests, as in the lucky-monopoly and reward-detail cases, and the parentheses pile up so it is hard to see which extra belongs to which call. The invite case under code 7 has the same shape, just with a real activity and an ActivityResultCallback passed to start instead of two nulls. The only reason the casts exist is that putExtra's declared return type is probably something more general than Request, so the chain loses the type that owns start.

The fix I want is for the chain to keep its Request type all the way through, so callers can write build, putExtra, putExtra, start without help. Once the builder hands back a Request from putExtra, every cast here becomes redundant and the com.didi.drouter.router.Request import is no longer used by this file, so it goes too. The other option the code already hints at is the one ScrapOpenClickListener uses: store the result in a local typed as Request and call start on that. That still needs the return type to be right, and adding a local to every branch only trades casts for extra lines, so I prefer the straight chain. ScrapOpenClickListener keeps its local, only without the cast, since it still names Request there.

The same pattern appears in many listeners and handlers across the app, such as PlainWebClickListener, GroupChatDetailClickListener, ClubClickListener, MultiActionClickListener, BookSelectionHandler, the teenager-mode diary and password handlers, and more, so they all need the same cleanup together with this file. I have to check that every putExtra overload used here returns Request: the string URLs and titles, the int flags, the boolean toast flag, the Boolean from canEditLazy, Parcelable or Serializable models, and whatever type notify.getMainId() returns. If any overload still returns the wider type, that call site will stop compiling.

For tests, compiling cleanly is the main guard, but I also want a check that each route still gets the exact same extras and the same start arguments as before: the url and title keys with the same values for codes 18 and 22, msg_id for the invite route, and the callback passed with requireActivity.